Most tables and flags in GameConfig have names that say the wrong thing. hpTable holds experience thresholds, goldTable holds hit points, waveSpawns holds enemy hit points, bossHp holds enemy shields, unitCosts holds unit hit points, and hasVibration does not control vibration. Anyone reading the battle logic, the hangar screen or the tests has to guess what each lookup really means. Please give these names that say what they hold: per ship, per enemy, per unit, and for the mode and music flags. The game's behaviour and every value must stay exactly as they are.

The battle tests set up state through GameConfig and compare results against its tables. Those names hide what the tests check. The lone helper fills an enemy's hit points from waveSpawns[type - 30], and for the shielded types it fills the shield from bossHp[type - 36]. attach sets a unit's durability from unitCosts[id]. The damage checks subtract unitStats[...], and the wear check subtracts bossReward[0]. The ship-level test reads hpTableC, turnTableB and speedTableB, and expects them to match the battle's maxHp, speed and radius, with radius being half the speedTableB entry. The collision test expects the ship to lose cardCosts[0] and to move at half of turnTable[0]. A reader has to work out from the assertions that cardCosts is damage from an enemy ship, and that turnTable is ship 1's speed.

The cause is only naming. The values are right and the indexing is right, but the identifiers describe something else, so every use site misleads. The class comment also repeats the wrong names: it calls the range table levelRanges and names stageTimes, stageTimesB and stageKinds as the four-entry tables. HangarCanvas does the same. Its local variables layer, vitality, friction and bodyId are read from goldTable, expTable, speedTable and turnTable, which really hold hit points, energy, radar and speed.

I will rename rather than add comments, because comments next to wrong names drift and do not help at the use site. I also considered reorganising the data into per-ship arrays or small objects, since the code clearly groups tables by ship. That would change how every lookup is indexed and would risk changing behaviour. A pure rename keeps each array, its length and its values, so nothing moves. The new names follow what the data holds: ship1/ship2/ship3 plus LevelExp, Hp, Energy, Radar, Speed, Capacity, AttackBoost and HitBox; enemyHp, enemyShield and enemyShipDamage; unitHp and unitAttack; itemWearKind1; campaignMode; musicTrack. Some tables have identical contents, such as the level-exp thresholds for ship 1 and ship 2. I keep them as separate fields, because merging them would change structure, not just names.

While I am in BattleCanvas, I will also fix the misleading field names there. The Chinese comments on killCounts and targetKills describe monsters that escaped and the number allowed to escape, so those fields should say escape. currentLevel is really the music track passed to SoundManager. The self alias in buildWaves and two statements whose results are thrown away add nothing, so they can go without any change in behaviour.

Every reference to a renamed field has to be updated: BattleCanvas, HangarCanvas, the tests and probably other screens that read GameConfig, which I still need to search for. The risky part is the reflection-based helpers. Game.getInt(battle, "speed") and the calls for "maxHp", "radius", "levelIndex", "hp", "lostCount" and "projectileA" find fields by string, and the compiler will not catch a mismatch. I am not renaming those fields. I need to check whether any test or helper reaches killCounts or targetKills by string before renaming them.

No new test is needed. The existing assertions should pass unchanged in meaning, now written with the clearer names. They check that the shield of type 36 absorbs unit 0's attack before hit points do, that unit wear equals the item-wear entry, that ship 2's boost percentage scales the second hit, that ship 2 at level index 1 gets the matching hp, speed and half-radar radius, and that collisions cost the enemy-ship damage entries. The freshSave setup and the wave-pool test toggle the renamed mode flag exactly as before.